The splash launch runnable and its sibling listeners still depend on Kotlin's runtime null-check helpers and on the generated R class for navigation action IDs. These listeners should build and behave the same without either dependency. The splash screen must still go to home, and on to the premium screen only for non-premium users.

In case 0, DispatchRunnable casts its target to SplashScreenGps and checks it with Intrinsics.checkNotNullParameter. It then navigates with R.id.action_splashScreenGps_to_homeFragment, and for a non-premium user it also navigates with R.id.action_homeFragment_to_premiumFragment. To drop both dependencies, I'll use the check helper T_2 from com.google.android.gms.internal.play_billing, whose name is unclear but which the sibling listeners are moving to as well. The parameter check becomes T_2.f, which takes the message first and the object second, so the order must not be copied over from the old call. The action IDs become the literal values 2131230836 and 2131230823. MapClickListener already uses 2131230823 for home to premium, so both files must agree on that number.

I'll also read SplashScreenGps.defaultValue before the check, as the other listeners do with their own fragment's field. Its purpose is unclear, but keeping the same pattern everywhere avoids surprises. The risk with literal IDs is drift if the navigation graph is regenerated, so I still need to confirm that these numbers match the current resource IDs. A test should pin down that a premium user reaches only home, and a non-premium user navigates to home and then to premium.